The question repository's methods carry leftover numeric suffixes such as getWrongQuestions3, updateQuestionStatus3 and getSuperiorQuestions2, although only one version of each exists. These names confuse readers and callers. Each method should have its plain name, and every caller, including the chapter wrong-question screen, should use it.

The ChapterWrongQuestionViewModel calls getWrongQuestions3 twice inside Flowable.combineLatest. The first call loads the page. The second passes keyword "1,2,3,4" and pageSize 1, probably to get a count. updateQuestionStatus calls updateQuestionStatus3 and then reloads the page of 10 that holds the question. The suffixes carry no meaning, because each method has only one version, and QuestionsViewModel uses the same suffixed names. So I'm renaming the methods in QuestionRepository itself and not adding unsuffixed aliases. Aliases would leave two names for one call, which is the confusion I want gone.

Only the names change. The arguments and their order stay the same, and so do the combineLatest wiring, the return types and getNetworkBoundData and getNetworkData. The behaviour should therefore be identical. I also need to fix the comment that points to getSuperiorQuestions2. Before finishing, I'll search the project for any remaining suffixed calls, because they would stop compiling. A clean build is the real check here. The existing view-model tests should pass unchanged.